In the "my Polish offers" list, a scrolled and recycled row can end up showing the wrong picture. If the image of the offer the row showed before finishes downloading late, it overwrites the current offer's image. Each row should only ever display its own offer's image. Separately, the request debug log should stop printing full header values, such as the bearer token, and show only the header names.

Today getView binds the row's ImageView by calling the shared Volley ImageLoader's get with a listener. That listener writes whatever bitmap arrives into holder.img. The returned ImageContainer is thrown away. When convertView is reused for another offer, the earlier request is still live. Its onResponse fires later and paints the previous offer's bitmap over the new one. The fix is to keep the ImageContainer in the ViewHolder. Before issuing a new get, I call cancelRequest on the one held. That detaches the old listener, so a late reply can't reach this row, and Volley can probably drop a download nobody else wants. I could instead tag the view with its URL and compare it in the callback. But cancelling also stops the wasted work, and it matches what I'm doing in the other offer adapters.

On the first bind the field is null, so a guard is needed. A cached image still arrives through the immediate callback. The test should bind a row to an offer whose image replies late, then rebind it to a cached image. After the loop idles, the row must still show the cached bitmap. Separately, the header log changes to print headers.keySet() only.